Some names in the function-panel code are hard to read. A loop variable is called `p`, the page fragment keeps its shared model in a field called `viewModel20`, and the page count goes through a temporary for no reason. Clearer names and tighter code are wanted, with no change in behaviour, so the panel is easier to maintain.

In FunPanelModel, `createPageModules` loops over `pageModules` with a variable named `p`. It calls `newInstance()` on each class, and if that throws IllegalAccessException or InstantiationException it prints the stack trace and skips that module. `getPageCount` stores `(modules.size() - 1)/8 + 1` in `pageCount` and then returns it. I'll rename the loop variable to `moduleClass` and return the expression directly. The arithmetic stays exactly the same, so 0 or 8 modules still give 1 page, 9 give 2 and 18 give 3. Those worked numbers in the comment are what a test should pin down.

In FunPageFragment, the field `viewModel20` has an unclear suffix. I'll rename it to `viewModel` and update every use: `createViewModel`, the `resultEvent.setValue` in the activity-result handler, and the `createPageModules(page)` call. The model is still fetched from `ViewModelProviders.of(requireActivity())`, so the pages keep sharing one model. I still need to check whether BaseFragment already declares a field called `viewModel`, because a same-named field here would hide it.